The action-sheet select handler for the product list depends on unclear internal types under com.igaworks.adbrix.internal for its lambda base, its function interface, its coroutine scope, its launch call and its unit value. Other handlers in the app are moving to the standard Kotlin and kotlinx.coroutines types. This one should match them, so it stays readable and does not rely on those helpers, with the same selection behaviour.

Today ActionSheetItemSelectLambda extends xp.u and implements wp.l, which act as a lambda base and a one-argument function. When clicked, it finds the entry whose id equals the clicked number and builds a SelectSortTypeJob from the view model, the id and the entry's name. It hands that job to qs.h.b with the viewModelScope (typed as qs.k0), the view model's dispatcher, a null and the number 2, then returns ip.w.a. These names are unclear. From how they are used, they probably stand for Lambda, Function1, CoroutineScope, a launch call with a default-start flag, and Unit. The sibling handlers are being moved to kotlin.jvm.internal.Lambda, Function1/Function2, kotlinx.coroutines.CoroutineScope, BuildersKt.launch with CoroutineStart.DEFAULT, and kotlin.Unit.INSTANCE.

I will do the same here rather than keep a local wrapper, so all handlers read alike. I will keep the job, the dispatcher and the lookup as they are, including a name that can be null when no id matches. Unlike ActionSheetSelectHandler, this class does not turn that into an empty string, and I will leave that as it is. A test should check that selecting an id launches one SelectSortTypeJob with that id and its name, and that invoke returns Unit.